The audio import scan computes its progress percentage with a redundant double cast, written "(double) (double)", in three places. It works, but it reads like a mistake and clutters code that is already hard to follow. Tidy these calculations so the intent is obvious and behaviour stays the same.

In AudioImportPresenter, the folder-scan loops compute progress as (int) ((double) (double) num1 / i * 100), and the third loop does the same with j. The second cast does nothing: once num1 or j is a double, the division by i is already floating point, so the result is the same percentage that gets checked against 50. A single cast is enough. I'm not switching to integer arithmetic such as num1 * 100 / i. That would change the rounding and overflow behaviour, and this is meant as cleanup only. The comments here explain that progress is reported only from 50 on, so it follows the media store half and never moves backward. Keeping the expression otherwise the same keeps that guarantee.

Nothing else in these hunks needs to change. The progress >= 50 guard and the isScanMore branch stay as they are. A test would check that a count of 6 out of 10 still gives 60 and that values below 50 are not reported.